The list-state parameter in BoxContent is typed with the opaque name `y.u_2`, and the same type shows up across several other UI classes. Readers cannot tell what it is, and it keeps the code tied to an unclear type. The parameter should be declared as the real Compose lazy-list state type, so the code reads clearly and type-checks against the standard API.

BoxContent takes a `listState` declared as `y.u_2`, and where it forwards that state onward it casts to `y.u_2` as well. Other code that receives the same object uses it as a Compose `LazyListState`. GameMenuScreen, DonationIntroItem, PagerHandler, ItemDetailsContent, KeyEventHandler, PulseCoroutine, LaunchGlAction and a `CallbackAction` branch all take or cast this value the same way, and some read fields on it such as `contentPadding.e.f.value`. So I am treating `y.u_2` as the lazy list state under an unclear name. The fix is to use `androidx.compose.foundation.lazy.LazyListState` directly. I import it here and change both the parameter type and the cast.

I could add a typealias, but that would keep the odd name alive. Naming the real type is simpler. This is a signature change, so every constructor and field that passes this object has to move together, or the calls will not compile. That includes the Java classes, whose constructor parameters change too. The grid code in this file still uses `LazyGridState` and stays as it is. The check here is that everything builds and that scrolling and focus behaviour of the list is unchanged.